In `getBindCarInJson`, the driver's licence address parameter is named `annexProperty0` and its Javadoc says the same, yet the value is sent as `annex_property2`. The mismatch confuses callers and needs an explanatory comment. The naming should match the JSON field it fills.

Right now `getBindCarInJson(openid, name, annexProperty1, annexProperty0)` builds a JSON string where `annexProperty1` goes into `annex_property1` and `annexProperty0` goes into `annex_property2`. An inline comment flags that mismatch, which shows the name itself is misleading: anyone reading the signature would expect an `annex_property0` field. The fix is to rename the parameter to `annexProperty2` and update the Javadoc `@param` to match. The comment then serves no purpose and can go.

I am not changing the emitted field name. The receiving side probably expects `annex_property2`, so only the Java name moves. Because Java callers pass arguments by position, a parameter rename does not break call sites. The order and types stay the same. A test should check that the third and fourth arguments land in `annex_property1` and `annex_property2` respectively, with the output unchanged.